The sell-sub-account screen still points to the old location of the side-list base activity and to the old secondary layout table. Both have moved, so the screen no longer compiles. It should use the current shared base class and layout lookup, like the other side-list screens.

SdkSellSubAccountActivity extends BaseSideListActivity, which it imports from the list subpackage. Its custom loading view is inflated from ResourceLookup.Layout2.ppxViewSdkSubAccountLoadEmpty. The base activity now lives in com.brivivia.sdk.common.base, and layout lookups go through ResourceLookup.Layout, so both references have to follow. I'm only changing references. The tvDesc text, the click listener, and the inflate call against activity.recyclerView with attach set to false all stay as they are.

The same repointing is needed in the recycle-sub-account, charge-history, coupon, service-message and FAQ activities, and in DefaultListConfig. Color2 moves to Color in the same way. Any other files still using Layout2 probably need a look too. I'm not keeping a forwarding class in the old package, because one import path avoids confusion. A test should check that the screen builds and that the loading view inflates with tvDesc present and clickable.